Uploading a zero-length file to the device cannot be relied on today: the device test has to plant its empty Python file straight into the simulated file system rather than uploading it. Storing an empty firmware image is not covered either. Empty uploads and empty firmware images should succeed like any other size, so callers need no special case.

The upload test writes a large file through uploadFile and reads it back with getFile. For the empty case, though, it creates fs/WEB/python/empty.py directly on disk, which means the zero-length upload path is never exercised. I suspect the transfer loop probably sends nothing, or waits for an answer that never comes, when there is no data chunk at all. storeFirmwareFile likely has the same gap. I still need to check how both paths handle zero bytes. Whatever the transfer code does, an empty file should still produce one complete transfer, with the device recording a size of zero, rather than hanging or failing. Special-casing empty files in callers would only hide the problem.

The tests should call uploadFile with the empty file and assert success, replacing the directly seeded file. They should also store an empty image into slot 2 and check that getFirmwareInfo reports "0" for image2. The existing image1 value of "20000" must stay unchanged. Alongside this, the XBee firmware upload in RCIHandler, SCIHandler and X3DataRouter now targets /WEB/mesh/ plus the file name instead of the bare directory, and the RCIHandler and X3DataRouter tests check that the file lands there.